If location updates are stopped and then started again before the removal finishes, the new start is lost. The new listener is dropped, and updates may not be requested again. A stop followed quickly by a start should leave location running with the new listener attached.

Right now stopLocation only calls removeLocationUpdates. It waits for the completion callback to set isLocationFinished to true, tell the current mLocationListener onLocationStop, and then null it out. If a start comes in while that removal is pending, isLocationFinished is probably still false, so the start likely thinks updates are already running and doesn't request them again. Then the completion fires, reads whatever mLocationListener holds at that moment (the new one), stops it and drops it. Both the stop and the start go wrong.

To fix this, I make the state changes right away in stopLocation. I capture the current listener in a local, set isLocationFinished, and clear mLocationListener before calling removeLocationUpdates. The completion callback then only notifies that captured listener. It never touches shared fields, so a later start keeps its own state. If nothing was registered, nothing is notified. I still need to check that the start path reads isLocationFinished the way I expect. A test should run stop then start before completion, and check that updates are requested again, the new listener survives, and only the old listener gets onLocationStop.